The merchant app's activities don't agree on where the shared networking and session classes live or what they are called. Some pull the HTTP request class, the request callback, the URL builder and request signer, and the stored merchant session from one set of packages. Others pull them from a different set, and a few even use single-letter packages. The submit-order-success screen is one of these inconsistent callers. I want every activity to import these shared classes from one agreed package layout under one agreed set of names, so the code builds and stays readable.

Right now SubmitOrderSuccessActivity imports HttpRequest from the androidcommon http.request package. It takes RequestCallback from a network package, UserSession from a storage package, and RequestSigner and UrlBuilder from utils. It keeps a UserSession field, creates it in initData with the activity as context, and builds the submit-success call by constructing an HttpRequest with method 1, the url, SubmitSuccessResponse.class and the callback passed twice, then executing it with the params. The other activities use other package names for the same roles (callback, session, g/h/j), so the shared classes clearly haven't settled in one place.

The layout being standardised on is this. The request class becomes ApiRequest in the androidcommon http.request package. RequestCallback moves to a listener package, the session store becomes MerchantInfoStore under preferences, and RequestSigner and UrlBuilder move to a net package. NetworkUtils and AdNavigator stay in utils. In this file I only change imports and type names. The userSession field keeps its name, it is still constructed with the activity, and the request keeps the same constructor arguments and the same setParams and executeRequest flow. I'm keeping the field name to keep the change small and avoid touching every use site. Probably ApiRequest and MerchantInfoStore expose the same constructors and methods the old classes did, but that still needs a look.

The same rename has to land in every other activity that uses these classes, including the purchase-relation and consultation screens. Those also get their layout ids as R.layout references instead of numeric literals, and the purchase-relation request screen's Logger import moves to a log package. There's no behaviour to pin down beyond compiling. A check should confirm that the project builds and that the submit-success request still posts the same params to the same url.